The text watchers and dialogs cast every binding field back to its own widget type before using it, e.g. TextInputLayout for the phone and name layouts, and RadioButton for the radio buttons. This clutters the error-clearing and validation code and hides what each line does. The fields should be used directly through their declared types, with behavior unchanged.

In ErrorClearingWatcher, each branch clears a TextInputLayout's error. The branch for phoneLayout and the default branch for nameLayout each check isErrorEnabled. When it is true, they call setError(null) and then setErrorEnabled(false). Every access is wrapped in a cast to TextInputLayout. The casts add nothing if the binding declares those fields with their real widget types. That is probably already true, or is being made true in the binding class, which still needs a check. Once the field types are right, the casts are plain noise. The same pattern shows up in EmailFieldTextWatcher, ForgotPasswordClickListener and the CountryCodeDialog2 setup code, so I drop the casts there too rather than leaving mixed styles.

Logic stays the same. The isErrorEnabled guard still skips layouts that show no error, and the null-then-disable order is kept. The only risk is a compile error if any binding field is still declared as a broader type. The build catches that. A test should confirm that typing into a field with an active error clears it and disables the error line, and that a field with no error is left alone.